SearchRequest says it returns a plain ApiResult, even though its body is always parsed into a ResultsResponse. Callers therefore have to cast the result. The request should declare its real result type so callers get a typed ResultsResponse, matching the other API requests.

Today SearchRequest extends ApiRequest<ApiResult>, and parse returns ApiResult. The class comment and parseResponse both show that the body is a ResultsResponse, so the generic parameter throws that information away. The fix is to parameterise the class as ApiRequest<ResultsResponse> and narrow parse's return type to match. Because parseResponse probably already returns ResultsResponse, parse's body needs no change. I keep the generic on the class rather than adding a typed accessor, because the base class already supports it and the sibling requests are moving the same way.

The builder base is now the standalone ApiRequestBuilder, not Builder, so SearchBuilder has to extend that. Callers that hold the result as ApiResult still compile, but any code that casts or consumes the result should be checked. A test should check that a search response parses into a ResultsResponse with no cast.